When a cloud message of type 3 (the dialog message) arrives, the service does nothing. It reads the shown-dialog count and the configured maximum, then throws both values away, so users never see the prompt. The dialog should appear until the configured number of showings is reached, then stop.

Right now, case 3 in CommonService calls AppSetting.getDialogCount() and parses the "cloud_dialog_max_count" config value, which defaults to "4". Both results are discarded. No activity starts and the counter never moves, so the message has no effect. The fix is to keep both numbers. If the count is strictly below the max, I start GuideOutDialogActivity and pass along the incoming intent's extras, such as extra_name_new_video, so the activity knows which dialog to show. Then I increment the count with setDialogCount. A Service has no task of its own, so FLAG_ACTIVITY_NEW_TASK is required. I increment only when the dialog is actually launched, so an over-limit message changes nothing.

The existing catch block already covers a config value that won't parse: nothing is shown. A test should send a type-3 start command with extra_name_new_video and check that the next started activity is GuideOutDialogActivity carrying that extra. Once the count reaches the max, a further message should start no activity.